The share-to-state and remove-from-state menus call static state-sharing helpers directly, and those helpers are given no model. Sharing items to all states, to the current state only, or to a chosen state should go through a single command entry point that knows which model it is acting on. That makes the operations consistent and easier to intercept and test.

Right now each action in ShareToStateMenu calls a static method on StateSharingUtils. This covers shareToAllStates, shareToCurrentStateOnly and the per-state shareToStates, which uses Collections.singleton(state). Each call passes only baseItems and menuInfo.currentState, or the target states, so the operation has no notion of which model it is changing. RemoveFromStateMenu has the same pattern with removeFromState. I want these calls routed through a SharingCommands singleton reached with getInstance(), with the model passed explicitly. A command object can later be swapped or wrapped, for example to record undo or to mock in tests. A static utility cannot be replaced that way.

I keep the argument order and values the same, so behaviour should match apart from the added model. The per-state entry still shares from the state that is current when the menu renders. The menus need a model field in scope, which I still need to check in both classes. A test should show that each menu action passes the right model, items and states to SharingCommands.